The static field that tells the seller screen which seller to open is called `sellerName`, but every caller stores a seller registration id in it. Anyone reading the callers or the profile request is misled into thinking it holds a display name. The field's name should say what it actually holds.

Every place that opens `SellerActivity` first writes into `SellerActivity.sellerName`. This adapter writes the banner `value` when the type is "seller", and it also passes the field as the "seller_id" extra to `SellerBestProductsActivity`. Other adapters write `getRegId()` or `getTypeId()`, and `SellerHomeFragment` sends the field to `getSellerProfile` as the seller key. So the value is always a reg id and never a name. The behaviour is correct; only the name is wrong, which makes the code easy to misuse. The smallest fix is to rename the static field to `sellerRegId`. Moving to an intent extra would be a broader redesign and is a separate task.

Because the rename touches a public static field, every reference has to change at once, or compilation breaks. That includes the fragment, the banner, search, deal and profile adapters, and the tests that set or assert the field. This is probably also a good moment to give vague locals in the fragment clearer names. Behaviour does not change. The existing tests, which check that tapping a seller row stores "S2" or "S3" before `SellerActivity` starts, should pass with only the field name updated.